In the AntiLagOut module settings GUI, the page selector does nothing visible. Every setting shows at once whatever page is chosen, so the Piston settings stay in view on other pages. The module's pages should hide and show settings as the selected page changes.

The AntiLagOut constructor already builds pages with PageBuilder. Each addPage call pairs a predicate, such as p == Pages.Piston, with the settings it covers: piston and pistonMode. But the builder chain ends there, and nothing hooks it into the GUI's visibility handling. The predicates are probably never consulted, which would explain why every setting renders no matter which page is selected. Probably the builder needs to register with a visibility manager to take effect.

I'll finish the chain with register(...) and pass a single shared VisibilityManager. I'm adding a small Visibilities class that holds a static VISIBILITY_MANAGER, so every module can use one manager instead of each building its own. I still need to check how the settings GUI reads visibility from that manager, and whether other modules that use PageBuilder need the same register call. A test should confirm that piston and pistonMode show only when the page setting is Pages.Piston, and that the other pages' settings follow their own predicates.